The Agora call screen cannot get a channel token from the server before it joins a call, and it cannot ask whether the person being called is online. A failed request must not leave the screen waiting: a failed token request should report "no token", and a failed online check should count as offline. Also, when the server returns a call id and maximum session time for an Agora call, the values go into the shared TRTC call-id and max-session-time settings. They should be kept as Agora-specific values so the two call flows do not overwrite each other.

AgroaCallPresenter today registers an Agora call with the server, sends call pushes and, once the call id response arrives, writes the call id and maximum session time into DataTRTCPreferences through setCallId and setMaxSessionTime, then calls view.setMaxTime. It has no way to fetch a channel token and no way to check whether the callee is online. The reworked call flow (AgoraChatViewActivity together with CallService) needs both. The screen already uses CheckOnlineRunnable and RongManager, so an online check is part of the flow, but the presenter gives it nothing to call.

I'll add two presenter methods, each built the same way as the existing requests. Each makes a BaseSubscriber, composes the DataCenter observable with RxUtils.applySchedulers(false, view), subscribes, and adds the subscriber to rxManage so it is disposed with the presenter. For the token, DataCenter.getAgoraToken(callId) answers through a new view callback, onCommonTokenSuccess. For presence, DataCenter.isOnline(userId) answers through onOnlineStatus(boolean). Both callbacks go into AgroaCallContract.View. The alternative was to have the activity call DataCenter directly. I'm keeping the calls in the presenter because that keeps them tied to the presenter's lifetime and to its null-view guard. Every callback checks view for null first, since the screen can close while a request is still running and the call goes on in CallService.

The main edge cases are failures. Both handleCommonException and handleUserException must still call the view, or the caller hangs. The token path reports null, so the activity has to treat null as "cannot join". The presence path reports false. On success, presence is true only when data.getData() is non-null and isOnline() returns true, so an empty payload counts as offline. The token success path passes data.getData() straight through, so I need to confirm the entity's payload type matches the callback's parameter.

For the stored values, I'll switch the two writes to setAgoraRoomId and setAgoraMaxSessionTime on DataTRTCPreferences, keeping the isNumeric checks and the setMaxTime call. Those setters have to exist in DataTRTCPreferences. The Agora call path also sets a maximum session time in DataAgoraPreferences, which CallService reads, so I still need to check where that value comes from relative to the new setter. The contract is also gaining abstract declarations for startAgroaCall, updateCallStatus, sendCallEvent and sendCallPush. The presenter's existing methods must match those signatures and be public, or it won't compile. Every View implementation also needs the two new callbacks.

A test should mock DataCenter and check these cases:
- A successful token response calls onCommonTokenSuccess with the payload.
- Both exception paths call it with null.
- An online response calls onOnlineStatus(true); a null payload or any error calls onOnlineStatus(false).
- No callback runs once view is null.
- A numeric call id and max session time reach the Agora-specific setters.
- setMaxTime is still called.